On the card detail screen, the card that should be highlighted after playback or collecting is sometimes not highlighted, or the wrong card is. This happens once the list has been scrolled. Collecting a card from the dialog can also act on the wrong entry. In addition, the screen's Realm instances stay open after the activity is destroyed. The card that is played or collected should always be the one that is highlighted and acted on, and the screen should release its database resources when it goes away.

Right now both the delayed playback handler and the selection code find a card's view with rvContent.getChildAt(position). getChildAt indexes the RecyclerView's currently attached children, not adapter positions. Once the list scrolls or recycles views, child 0 is no longer adapter item 0. The lookup then either returns a view for a different card or returns null. On null the code just returns, so the highlight and holder update quietly don't happen. I'll look up through the layout manager with findViewByPosition, which maps an adapter position to its view if that view is laid out. I'll keep the early return on null, since an off-screen position legitimately has no view. The dialog's collection branch passes currentPosition to onCollectClick. That value can drift from the category actually shown in the dialog, so I'll pass categories.indexOf(category) instead. If the category is somehow missing, indexOf gives -1, and findViewByPosition(-1) should probably return null and hit the early return, but that is worth checking.

onDestroy currently only releases audioPlayer. I'll close both realm and collectionRealm there too. Anything still holding Realm results after destroy, such as adapter callbacks or the delayed handler, probably needs a look. A test should scroll the list so that the first child isn't position 0, trigger play and collect, and assert that the intended holder is selected. It should also check that destroying the activity doesn't crash once the realms are closed.